When the app is deployed under a folder whose path contains a space, startup does not find or copy web.xml. The classes path should resolve to the real directory. Reading config JSON should also stop crashing on empty files or error messages containing quotes.

Right now classesPath returns Util.class.getResource("/").getPath(). That is a URL path, so a space in the directory comes back as "%20". Any File built from it points at a folder that does not exist, which is probably why initContext can't copy WEB-INF/web.xml. Decoding the string by hand would be fragile. I'd rather take the code source location from the protection domain and turn it into a real File with FileUtils.toFile. The location is also the right root when the root resource lookup would resolve to some other classpath entry.

Two smaller problems sit in the same file. The error fallback in fileToStr builds JSON by string concatenation, so a message containing quotes or backslashes produces invalid JSON. Gson's toJson on a singleton map escapes it properly. Also, Gson's fromJson returns null for an empty file, and putAll(null) throws, so I guard against that. A test should copy the classes and WEB-INF into a directory named "x y" and load Config through an isolated class loader. Then it calls initContext and asserts that root/WEB-INF/web.xml exists.